The payment-page adapter delegates refer to their view IDs in several different ways. Some import the R class a second time under an alias, others alias the R.id class itself, and the same file also uses plain R for strings. A reader has to check the imports to know what an ID reference points to, and the delegates look inconsistent next to each other. All these delegates should refer to resource IDs the same plain, standard way, and rendering and click behaviour should stay exactly as they are.

This daily section delegate imports com.pubgskins.android.R twice, once plainly and once as ViewIds. It then uses ViewIds.id.payment_item_tv_title and the other IDs for lookups, but R.string.text_free for the price label. Both names resolve to the same class, so the alias adds nothing except a second spelling. Some sibling delegates, such as the offerwall and invite ones, alias R.id as ViewIds instead, so there ViewIds.payment_item_tv_title means something different in form. The same alias name standing for two different things across files is the real source of confusion.

I'm dropping the alias import and writing R.id.payment_item_* everywhere. The other choice would be to standardise on one alias, say R.id as ViewIds, in every file. That still keeps a nonstandard name, and it would sit awkwardly beside the R.string usages that need plain R anyway. Plain R is already imported in each of these files, so nothing else has to be imported. The daily section and item delegates and the offerwall and invite delegates all need the same treatment. Other delegates in the package probably carry the alias too and still need a look.

Nothing about behaviour changes. The same IDs are looked up. Zero points still show "X", the price still shows the free label, and enabled state and button text are set as before. The click handler is still reassigned on every bind, with a null listener ignoring the tap. A compile of the module is the main check, since a missed ViewIds reference would fail to resolve. An existing binding test, if there is one, should still pass unchanged.